The payments test checks that a top-up with a new card goes through the bank's 3-D Secure pages and saves the card, but nothing checks what happens next. A saved card is only useful if it can pay. Today no test picks a saved card from the top-up screen, pays with it, and confirms the balance moves. No test confirms either that paying with an already saved card does not add a duplicate entry to the user's saved cards. I want the new-card test extended to cover that follow-up top-up, and the wrong-SMS test to keep working.

Right now `topupWithNewCard` drives one path. It starts the top-up screen and checks that the existing `435508******4358` card is listed. Then it taps "Başka bir kartla öde", fills amount, card number, expiry and CVV in one map, and turns on `cardInfoSaveSwitch`. After that it taps "Devam" and plays the WebView's bank pages with the given SMS code. The test built on it asserts "Kartınız kaydedildi", a balance of 500.75, and that the last saved card for `1001` is `411111******1111`. The wrong-code test reuses the same helper with "000000".

What I need is a second top-up in the same test that uses the card the first one saved. So I'll generalise the helper into `topup(code, saved)`, where `saved` is a masked card number that defaults to null. When it is null the helper follows the old new-card path, so the wrong-SMS test only needs its call renamed. When it is set, the helper has to select that card in the list instead of typing card details.

Selecting a saved card is the awkward part. The screen can be searched for the masked number text, but that text view is not the thing to click. I'll use `sdk.waitFor` with `CardScreens.find` to get the text view. Then I'll walk up its parents with `generateSequence` until I reach the view whose id is `savedCardView`, and click its `defaultCardLayout`. I prefer this to indexing into the list, because it keeps working whatever order the cards come in. The amount has to be entered on both paths, so I'll take it out of the new-card map and set `amountView` after the card choice. That also avoids depending on whether selecting a card clears the field, which I haven't checked. The list now holds at least two cards, so the saved cards might fall outside the default Robolectric screen height and not get laid out or clicked. I'll give the class a tall `@Config(qualifiers = "h3000dp")` so everything fits. This probably needs confirming for the default height, but the tall screen costs nothing.

For the assertions, I'll record the size of the saved-cards array for `1001` after the first top-up. Then I'll run the second top-up with `411111******1111` and check that the size is unchanged, which is the "not saved again" rule. The balance update after the bank's pages may be asynchronous. So before asserting the exact value I'll wait until the balance goes past 600, then assert 650.75. That is 500.75 plus another 150, so it shows the saved card really paid the full amount and not some stale value.

The edge cases are mostly in the lookup. `CardScreens.find` may match only once the list has refreshed after the first save, which is why the lookup sits inside `waitFor`. The parent walk needs the masked-number view to actually sit under a `savedCardView`. If it doesn't, `first` throws, which is a clear enough failure. I'll also rename the test to say the card is saved "for the next" top-up, since it now covers both top-ups.

Nothing outside this file should need to change; the backend fake already tracks `savedCards` and the SMS code. The test pins down three things. A card saved in one top-up appears in the next top-up screen and can be chosen. Paying with it through 3-D Secure credits the full 150. Paying with it leaves the number of saved cards the same. The wrong-code test keeps pinning down that the bank's error dialog shows and the balance stays at 350.75.